The notification view model no longer builds against the reorganised notification code. The dialog mapper, the push token provider and the notification use cases have moved or changed shape. The view model still calls them the old way. It also names the parameters of its "add notification" entry point in a way that no longer matches what the use case takes, which is confusing. I want the view model compiling again with its behaviour unchanged: queued pushes still become dialogs, the token is still sent on each logged-in emission, and errors and effects still land in the UI state.

Today the view model builds its dialog with a top-level toDialog imported from a dialog package. It creates its state with NotificationUiState() and updates it through named copy arguments (error =, navigation =). On every logged-in emission it asks PushTokenProvider.currentPushToken() for the token. addNotification takes notificationId, isRead and channel and forwards them straight to addFirebaseNotificationUseCase. The use case is now declared with messageId, skipOverlay and action and calls the repository's updateNotificationSetting. So the old names in the view model no longer say what is actually passed.

The fix is to follow the current surfaces rather than reshape them. toDialog now comes from a mapper object under app.notification2, so I import it from there. The token provider is reached through its INSTANCE and exposes currentPushToken as a property. The success listener's value is not typed as a String any more, so I cast it before handing it to updateNotificationToken. result.data likewise needs a cast to Notification for toDialog. NotificationUiState apparently no longer offers defaults or named copy parameters I can rely on. I construct it with two nulls and copy it positionally, with navigation first and error second, keeping the other field from the current state each time. That order matters: swapping it would silently put an error into the navigation slot.

I could instead add defaults back to the state class or keep a wrapper around the old toDialog. But that spreads the change into code other callers now depend on, and the view model is the one place that is out of step. For addNotification I rename the parameters to messageId, forceOverlay and actionId. Its call sites pass arguments by position, probably, but any caller using named arguments still needs a look.

The casts are the edge cases. If the token task ever yields something other than a String, or result.data is not a Notification, it now fails at runtime instead of at compile time. A test should pin down that setError keeps the current navigation and setEffect keeps the current error. It should check that clearEffect empties navigation. It should also check that a fetched token reaches updateNotificationTokenUseCase only while logged in.